The related-songs list in RelatedFragment still sets up its RecyclerView through the project's own app.core.RecyclerUtils helper. The other list screens are moving to the BRV library's RecyclerView utilities, so this screen needs to move as well. Every list should then be configured in one consistent way.

Right now initViews marks the recycler view as fixed-size. It calls RecyclerUtils.setLinearLayout(recyclerView, 15) for a linear layout, where the 15 is probably a row spacing. Then it hands RelatedSongsSetup.INSTANCE to RecyclerUtils.setup. The other fragments, such as NextSongsFragment, OfflineAllFragment and LocalAlbumFragment, are switching to com.drake.brv.utils.RecyclerUtilsKt. Keeping the local wrapper here would leave two parallel ways of wiring lists.

I'll call RecyclerUtilsKt.linear(recyclerView) and keep setup(recyclerView, RelatedSongsSetup.INSTANCE) as it is. OfflineAllFragment makes the same swap. The catch is that linear takes no spacing argument, so the 15 no longer reaches anything through this call. I still need to check whether the row spacing disappears or is supplied elsewhere, for example by the item layout or a divider. Any other uses of app.core.RecyclerUtils left in the project need a look too. A manual check should confirm that related songs still render vertically with the expected spacing and bind through RelatedSongsSetup.